Callers of the database batch runner have no stated place to run their batch writes. Room's write connection blocks, so running these writes on the caller's thread can stall it. The runner should expose where such writes belong so callers stop guessing.

Today DatabaseBatchRunner wraps a RoomDatabase. It holds two QueueDispatcher instances, `lock` and `gate`, and suspend methods such as replaceItems, which deletes a key's old items before writing the new ones. Nothing tells a caller which thread or dispatcher those writes should use. Room's write connection blocks, so a caller that launches a batch from its own context, possibly a UI or test thread, ends up blocking that thread while the write runs.

I add a single `dispatcher` property returning Dispatchers.IO, with a short doc comment giving the reason. The runner's methods stay as they are. I am not reusing `lock` or `gate`, since their role is unclear and probably about ordering. Callers, likely the EPG and catalog repositories, still need a look so they switch onto `dispatcher`. A test should check that a batch write launched through the dispatcher finishes and replaces, not merges, a key's rows.